Splitting a string on a separator does not respect backslash escaping. An escaped separator such as "a\,b,c" on "," is still treated as a split point, so values containing a literal separator break apart. An escaped separator should stay in the token. A doubled backslash should still count as a plain backslash, so the separator after it splits as usual.

In the scanning loop, escapeCount is updated for the current character before the separator test. A backslash increments it, and on the second one the count is probably reset, since the pair stands for a literal backslash. Any other character sets it back to 0. So when the loop reaches the comma in "a\,b", the comma itself has already zeroed the counter. The `escapeCount <= 0` guard passes and addData splits there. The escape state the guard needs is the one left by the previous character, but it has been overwritten by then.

I will keep the counter logic as it is. I capture the count in saveEscapeCount before updating it, and I only recognise a separator when both the current and the saved counts are zero. This leaves the quotation handling and the doubled-backslash rule alone. After "\\" the saved count is 0, so the following comma splits. A test on divide should pin both cases: "a\,b,c" gives "a\,b" and "c", and "a\\,b" gives "a\\" and "b".